The banner listener in the ad bridge package is harder to read than it needs to be. Its constructor parameter is named differently from the field it fills. onADReceive copies the controller and the banner view into long-named locals before using them. It also imports a type only for one of those locals. I want the listener tidied to match the naming cleanup in the sibling bridge classes. Behaviour must stay exactly the same, because the mediation layer depends on the result it receives.

Right now the BannerListener constructor takes bannerAdController and stores it in controller. In onADReceive the listener first copies this.controller into a local of the same type. If loadCallback is non-null and bannerView is non-null, it copies the view into a UnifiedBannerView local and builds a new BannerBridgeFunction from it. It then fills a SparseArray with 60008 under -99999987, null under -99999985 and the bridge under 50005, and applies loadCallback. The locals add nothing, since controller is final and no other listener code reassigns it. They are also the only reason the UnifiedBannerView import exists. I'll rename the parameter to controller and read the fields through the field directly. Then the import can go.

I keep the behaviour identical. There is no callback when loadCallback is null. When bannerView is null, the earlier bridgeFunction is still sent, and it may be null. Bridges keep their place: a new one is built on each receive when bannerView is non-null. Reading controller.bannerView twice instead of once only matters if the view changes between the null check and construction. I probably want to confirm nothing does that concurrently. The other bridge classes are getting the same kind of renames (id, array, type, loadCallback), so this keeps the naming consistent. A test should check the three keys and their values, the null-callback no-op, and the reuse of the previous bridge when the view is absent.